Any device parameter equal to 0x7C (124) is always read as the argument marker, even when nothing follows it. A mass device command such as a broadcast with action 8 and parameter 124 and no argument therefore fails to decode and never reaches the nodes. Such frames should be delivered with parameter 124, and the end-to-end probe test should cover that case.

In MassDeviceOperation the decoder checks whether dP equals OVERRIDE_PARAMETER. If it does, it reads a short length and then the argument bytes. It rejects the frame when the length is negative or longer than what is left. A frame whose parameter really is 124 and that ends there has no bytes left, so the readShort or the later checks fail. The command is lost. My fix treats 0x7C as the marker only when dis.available() > 0. Another option is to forbid 124 as a plain parameter, but that would change which commands senders may use, so I am not doing that. A frame that has trailing bytes still takes the marker path with the same length checks. A lone trailing byte, which cannot hold a short, probably still needs a look.

In the Order(2) probe test in MainTest, I add two more probe commands: "3,8,3,0" and "3,8,124,1". The test then waits for node a's LCD to show "No!" and for node b to log "action: 8 param: 124". That pins down that a parameter equal to the marker, with no argument, still reaches every node as a broadcast. I should check that the encoding side agrees with this rule.